The chat and order item binders don't agree on one API. Some override `bindView`/`unbindView`, others `bind`. The page image cache is reached as `ImageCache.pageCache(...)` in some places and `ImageCache.getSingleData(...)` in others. As a result, binders like the order send-image one don't line up with the MultiType item-binder lifecycle they are meant to follow. I want every binder to use the standard bind and recycle callbacks and one shared way to reach the "page_main" cache, so registration and cleanup keep working.

Today this binder has two custom hooks. `bindView` registers `b.ivContent` in the "page_main" cache under `message.serverId`. `unbindView` reads the message from the `R.id.mUserOnLongClickTag` tag and removes that same serverId. Those hook names don't match what the shared base is becoming: a thin subclass of MultiType's `ItemViewBinder`, where the hooks are `onBindViewHolder` and `onViewRecycled`. If I leave the names as they are, the overrides have nothing to override. Worse, if they quietly became plain methods, the removal would never run and cache entries would leak views.

I'm renaming the overrides to the MultiType names rather than adding adapter shims that forward the old names. Shims would leave two vocabularies side by side, and the other binders (video, text, receive-text) are moving the same way. In the same pass I'm switching every cache call to `ImageCache.getCache("page_main")`, so put and remove go through one accessor. `AppealDetailsImageAdapter`'s `getSingleData` calls change to the same accessor.

The bodies stay as they are. The key must remain `serverId` on both sides. A holder recycled without ever being bound has no tag, so `message` is null and nothing is removed; that behaviour still holds under `onViewRecycled`. The nearby comments still say "unbindView" and probably deserve a later wording fix. A test should bind an image message and check that the cache holds the view under its serverId. It should then recycle the holder and check the entry is gone. Finally, it should recycle a never-bound holder without error.